When a different store is picked in the store selection list, the highlight does not move properly. Only the first row gets refreshed, so the previously selected row can stay highlighted and the newly chosen row may not update. The selection highlight should always follow the current store. The shop selection list has the same problem.

Right now setSelected in SelectStoreAdapter stores the new selection. If it is null, it refreshes nothing. Otherwise it calls notifyItemChanged(0), so only the first row is rebound. Any row that was highlighted before keeps its old bound state, and the newly selected row is not redrawn unless it happens to be row 0. There is an if block comparing getItem(0)'s getRespositoryId with the selection, but its body is empty, so it has no effect. I'll leave it in place for now.

Working out the old and new positions and calling notifyItemChanged for each would work. But the adapter does not keep the old position, and the lists are probably short, so calling notifyDataSetChanged is simpler and reliable. The null path stays as it is. SelectShopAdapter has the identical bug and needs the same fix. A test should select a store at some row, then select another one. Only the new row should be highlighted afterwards.